On the case product info screen, every hardware key is swallowed. Volume up/down and other system keys do nothing while this activity is open. Back should still free the loaded image and close the screen, but all other keys should behave normally.

Right now `onKeyDown` in `CaseProductInfoBaseActivity` handles `KEYCODE_BACK` by recycling `bitmap` when it is non-null and not already recycled, then calling `finish()`. The method then returns true unconditionally, so every key event counts as consumed. That is why volume keys and anything else the system would normally act on are dead on this screen. The existing comment even says so.

The smallest fix is to return true only for back and false otherwise. That lets the rest of the dispatch chain see the event. I could call `super.onKeyDown` for the non-back case instead, but returning the comparison keeps the method self-contained. It also matches how the comment will describe it. The base class's handling probably still needs a look. The back path stays exactly as it is, including the recycle guard. I'll update the comment to say only back is consumed. A test should check two things. Back returns true, recycles the bitmap and finishes. A volume key returns false and leaves the bitmap and the activity alone.